The recompose lambda class needs a name of its own. Its current name is probably already needed by, or clashing with, another class in the same package. The project should build cleanly, and every restart and item-content call site should keep the same behaviour.

RecomposeLambda is a two-argument function whose kind picks the target. Kinds 0, 1, 2 and the default restart a composable, with $$changed used as flags. Kinds 3 to 5 use $$changed as a global item index. The constructor takes the changed value or index first, then the kind, then the captured object. I am renaming the class to RecomposeLambda2 and keeping its fields, constructor order and dispatch exactly as they are. The name RecomposeLambda probably needs to go to, or already belongs to, another type. Renaming this class is the smallest move. Moving it to another package or renaming the other type would touch more code.

Every construction site has to follow the rename. AnimatedVisibilityState builds kind 2 for its restart group. LazyItemsAdapter builds kind 4 and LazyItemProvider2 builds kind 5, each with the item index. I still need to search for any other references, including casts or reflective uses. A build should confirm nothing still points at the old name. A test should pin that kinds 2, 4 and 5 still receive the same index or flags and captured object.